Several wallet screens each carry their own copy of the code that reads a yuan amount typed by the user: stick-top, recharge, integration recharge, reward and withdrawals. Every copy treats empty or non-numeric input, such as a lone decimal point, as zero. Keeping five copies in step is fragile. The screens should share one definition of how a typed amount is read, and each screen should keep its current validation behaviour.

StickTopFragment has a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. Its click handler calls it only after a TextUtils.isEmpty check. RechargeFragment, IntegrationRechargeFragment and RewardFragment each inline a try/catch and also short-circuit empty input to 0. WithdrawalsFragment parses without the empty check, but it returns early beforehand with withdraw_input_all, probably when a field is empty. The behaviour is already the same everywhere. Only the code is duplicated.

I'm putting one public static parseAmount in ConvertUtils, next to its other number helpers, rather than promoting the StickTopFragment method or leaving it private. That makes it reusable from every module. The explicit empty check the inline copies do isn't needed: Double.parseDouble("") throws NumberFormatException, so the catch already returns 0. Each caller then becomes a single expression, and StickTopFragment's private copy goes away. RechargeFragment no longer uses TextUtils, so that import is dropped. The other files still use it elsewhere and keep it.

A test should pin down that parseAmount returns 0 for "", ".", and letters, and returns the value for "12.5". A null argument needs care: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The callers pass trimmed EditText text, which shouldn't be null.